The screenshot-download and poster share channels take the "pagenm" value in their reports from two different page-name helpers, so the same page may be reported under different names depending on the channel. Every share channel should report the page in one consistent way.

Right now ScreenDownloadShareChannel fills "pagenm" from SharePageInfo.getPageName(), while PosterShareChannel uses SharePageUtil.getPageName(). The rest of the report map is built the same way in both: "wxapp" is empty, "sort" is "-999", and the screenshot channel always reports SCREENSHOT_DOWNLOAD. Page attribution is the only part that comes from separate sources. Rather than keep either of the two helpers, I am adding one shared helper in com.meituan.android.base.share and pointing both channels at it. Each channel then only swaps its import and the single call.

The new helper records the class name of the last resumed activity. It registers its lifecycle callbacks lazily on the first call and uses a double-checked flag so it registers only once. Because of that, the first call can return "". It also returns "" while ContextSingleton has no application yet, and in that case it tries to register again on the next call. Other channels and callers of the old helpers probably need the same switch, and I still need to check that. A test should pin down three things: the empty first value, that the page name equals the resumed activity's class name after a resume, and that both channels report the same value.